The loading spinner is started and stopped through the methods `a()` and `b()` on `ProgressView`, and nobody can tell which call shows it and which hides it. The spinner calls need readable names across every screen and fragment that uses it, so that loading states can be followed and kept right.

In this fragment, `progressView.a()` runs when the fragment resumes, together with making `progressLayout` visible. `progressView.b()` runs in both `onLoaded` and `onFailure` of the `CheckoutLoader` callback. So `a` means start and `b` means stop, but only by reading the context can you see that. I want `ProgressView` to expose `start()` and `stop()`. Keeping `a`/`b` as aliases would leave two names for the same action, so I'd rather rename them outright and update every caller in one go. The behaviour must stay exactly the same; only the names change.

The same calls appear in many activities and fragments, among them `Act_Orderdetail`, `Act_Pcat`, `SubmitOrderFragment`, `Act_CoustomRegister`, `Act_Psearch`, `Act_Splash_Sdomain` and `Act_Plist`, and probably in others too. Each of those needs the same rename, or the project won't compile. The compiler will catch any caller I miss. The `ProgressView` class itself still needs a look to confirm that the rename keeps each method's body as it is.